The address list screen cannot be built as it stands: it calls methods and binding fields that do not exist on the recycler, snackbar, action bar and layout binding it uses, so the project fails to compile. The screen should build again and behave as intended. Swiping an address hides it and offers an undo snackbar, and the server delete happens only if undo is not used. The add-address header opens the add flow and is disabled while a request is running. The toolbar shows a back arrow and no title.

Right now the activity holds its swipe callback as `ItemTouchHelper.h_2`. In `onItemMoved` it reads the position with `viewHolder.j()`, and it drives the snackbar through `p`, `a0` and `O`. The action bar is set up through `s(true)` and `t(false)`. These short names are unclear, and none of them is part of the androidx API the class imports. The binding is also wrong: it uses `binding.addAddressButton` and `binding.toolbar`. The layout binding for `address_layout` probably exposes neither name. It probably has `addressHeaderLayout` for the tappable header and `addNewAddressToolbar` for the toolbar, the same toolbar id the add-address screen binds. I still need to confirm both ids in the layout XML. Two more calls look stale, `adapter.restoreItem` and `SystemUtils.isInternetAvailable`. I need to check what `AddressAdapter` and `SystemUtils` actually expose now. I expect `insertItem` and `isNetworkConnected`.

The fix is to map each call to the real member that does the same job. `ItemTouchHelper.SimpleCallback` matches what `DragSwipeCallback` is being changed to extend. `getAdapterPosition()` replaces `j()`. `addCallback`, `setActionTextColor` and `show()` replace the snackbar calls. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` replace `s` and `t`. The add-address screen uses that same pair of action bar calls, so the arguments line up. I don't want to rename the layout ids to fit the old code. Other screens already bind `addNewAddressToolbar`, and renaming would spread the breakage. Pointing this activity at the existing ids is the smaller move.

Behaviour should not change while I do this. In `onItemMoved`, the title, the item and the index are still captured before `removeItem`, because after removal that index points at a different address. The undo action still calls the adapter's insert at `curPos`, so the row returns where it was. The `onDismissed` callback still sends the server delete only when the undo window runs out. The header is disabled before each request in the fetch and delete paths. It is re-enabled in both `onResponse` and `onFailure`. Otherwise a failed call would leave the add entry dead.

This is part of a wider pass. `DragSwipeCallback` needs its overrides renamed to `onSelectedChanged`, `onSwiped` and so on, and it needs to take `RecyclerView.ViewHolder`. Without that, the `swipeCallback` field type here won't match and the `ItemTouchHelper` attach won't compile. `AddressAdapter` must really provide `insertItem(AddressHelper, int)` and `removeItem(int)`. The click wiring `setOnClickListener` moves from the old button to `addressHeaderLayout`. For that to work, the header view has to be clickable and visibly reflect `setEnabled`, which I should check in the layout.

If there is no connection, the screen shows the internet error and skips `fetchAddresses`. The list then shows only the profile's cached addresses. That stays as it is, with only the helper name changing. An empty token still skips both requests and leaves the header enabled.

For tests, the first bar is simply a clean build. After that, an instrumented test should swipe a row and check that it disappears and the snackbar shows the address title. Tapping "Geri al" should restore the row at the same index. Letting the snackbar time out should trigger the delete call. The header should be disabled while a mocked list request is pending and enabled after both a success and a failure. The toolbar should show the up arrow and no title.